The Robolectric test helper can't yet support tests of the main screen. The main screen runs endless animations and loads images through Picasso. Waiting on the app by draining the main looper never finishes, because the animations keep posting frames. Picasso's singleton also outlives each test with worker threads tied to a looper the next test no longer runs, so later tests can hang or misbehave. Tests that open the main screen need to finish reliably and stay independent of one another.

Today `start` builds and sets up the activity with Robolectric's default choreographer. `waitFor` polls a condition. Between checks it calls `idle()` on the main looper and sleeps 10 ms. `closeAll` tears down the started controllers and idles the looper for a second. That works for the splash flow. The main screen is different: its animations repeat forever, each frame posts the next, so `idle()` never reaches an empty queue and the wait loop stalls instead of timing out cleanly.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames are then delivered only when the clock advances. In `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(10))`. Each poll moves the clock a bounded step, so animations progress and delayed callbacks run, but the loop always returns to check the condition and the 15-second deadline. Filtering out specific animations or disabling them in the app would mean touching production code for a test concern, which I don't want.

Picasso keeps a static `singleton` with its own dispatcher threads, and those are bound to the current test's main looper. Picasso offers no public reset for it, so in `closeAll` I clear the private `singleton` field by reflection. If the field name changes, the reflective failure surfaces as an `AssertionError` instead of being swallowed. The launcher tool that drives the app pauses the choreographer the same way. The new main-screen tests should show that several tests in one class can each open the main screen, interact with it, and finish without hanging.